The value-change validator router does not compile, which keeps it, and the date and decimal rules that depend on it, out of the build. Several of its switch branches refer to classes or members that do not exist under those names, such as k_2, VersionName.message, QuarterValue.value, SizeValidator and Fill2. The card-number branch also calls a method that does not exist under that name. I want the router to compile and keep dispatching the kinds whose targets are real. Any kind it cannot handle should fail loudly rather than be routed to a guessed target. The unresolved branches should be kept safe so they can come back once their dependencies compile.

ValueChangeValidator.validate switches on kind. Kind 0 goes to CardNumberFormatter.luhnCheck. Kind 1 checks RequiredText only when the text is exactly 10 characters long, so null, shorter or longer input counts as valid. Kinds 2 and 3 call f on a k_2 target, and kind 4 checks VersionName and QuarterValue. Kinds 5, 6 and 8 go to NumericCodeValidator, AmountValidator and RegexpValidator. Kind 7 uses SizeValidator, and every other kind falls into a default that calls Fill2. The k_2, VersionName/QuarterValue, SizeValidator and Fill2 branches reference names that do not resolve, and that alone blocks compilation. The card-number call probably has to become CardNumberFormatter.validate, the same rename BoundValidator gets. I still need to confirm that validate takes a formatter and a String.

I could stub the missing types, but that would invent behaviour. Instead I take out cases 2, 3, 4 and 7 and the default, and drop their imports. I park those branches unchanged next to the router so they can return later. Without a default, control can leave the switch, so the method needs an ending. I throw IllegalArgumentException with "kind " plus the kind. Returning valid would hide a misconfigured validator. The catch is that kinds which used to reach Fill2 silently, including negative or unexpected numbers, now throw. Any caller that builds this validator with kinds 2, 3, 4, 7 or anything outside 0, 1, 5, 6 and 8 needs a look. DateRuleValidator gets the same treatment.

Tests should show that kinds 0, 1, 5, 6 and 8 reach their targets. For kind 1 they should pin down the exactly-10-characters rule: null, 9 and 11 characters all pass without consulting RequiredText. Kinds 2, 3, 4 and 7, and an arbitrary unlisted kind, should throw IllegalArgumentException with the "kind N" message.